The shared two-argument callback dispatcher is a grab bag. Besides the checkout guide handlers, it routes about twenty unrelated kinds to friends lists, profile menus, stats views, the heatmap, the virtual board and almost every game settings page. Worse, any kind it does not list, negative values included, is cast to the Shanghai settings page. A stray or stale kind therefore throws a cast error instead of being ignored. The dispatcher should serve only the checkout guide kinds and quietly do nothing for any other value. Each of the other screens should own its callback.

Right now `invoke` switches on `kind`. Kinds 0 through 24 are matched explicitly, and apart from 9 to 13 each one casts `target` to a specific class and calls a single method with `p1` and `p2` cast to the expected types. Those classes run from `FriendRequestListFragment` and `SearchUserFragment` through `X01StatsPageLocal` and `VirtualBoardInputWholeRound` to `SettingsBermuda` … `SettingsRandomCheckout`. The `else` branch is not a no-op. It casts `target` to `SettingsShanghai` and calls `onOrderModeSelected`. So kind 25, or -1, or any other unlisted value, throws a ClassCastException unless the target happens to be that settings page. Kinds 9 to 13 are the only ones with real logic in the dispatcher itself, all working on `CheckoutGuideFragment`.

The root problem is that one class knows about every screen that needs a two-argument callback. Those handlers are one-line forwards, and nothing about them needs to be centralised. Moving each forward into the class that owns the method removes the cast on `target` entirely. It also stops the callback from depending on a magic integer that has to match a branch in a distant file. I keep 9 to 13 where they are because they hold actual behaviour, and moving them is a separate decision.

Mapping unknown kinds onto `SettingsShanghai` would keep the old shape, but it leaves the fall-through trap in place. Instead, `else` returns `Unit`, and the comment says only 9 to 13 are matched. `invoke` still returns `Any`, so `Unit` fits the signature. Anything that still passes a removed kind will silently get nothing back instead of its old handler. So before this lands, every place that builds this dispatcher with kinds 0 to 8, 14 to 24, or the Shanghai default needs a look. Each of those callers has to carry its own callback. `SelectPlayerFragment` now imports this dispatcher, so its use is worth checking too. A related index-based initializer is also dropping its cases 15 and 16, which fall to its default and now give `Unit`. Callers of those should be checked the same way.

On edge cases, a negative kind, which used to mean `SettingsShanghai`, now does nothing. The same goes for kinds 0 to 8 and 14 to 24. The behaviour for 9 to 13 must not move at all, including their argument casts.

A test should build the dispatcher with each of 9 through 13 and a `CheckoutGuideFragment` target, and confirm the same effects as before. It should then use kinds such as 0, 8, 14, 24, 25 and -1 with a target of an arbitrary unrelated type. It should assert that `invoke` returns `Unit` and throws no cast exception, which shows the target is never touched.